The chat screen converts dp sizes to pixels through an unreadable helper, `com.gau.go.gostaticsdk.f.b.a`. This affects the follow-tip avatar size and the offsets of the overflow menu popup. We want it to use the SDK's clearly named dip-to-pixel utility instead. The on-screen sizes and positions should stay the same, and the call should be readable and match the conversation, chat, notification and short-message code.

Today `ChatActivity` calls `com.gau.go.gostaticsdk.f.b.a` three times. One passes 32dp as the corner size when it loads the other user's rounded avatar into `otherHeaderView`. The other two pass a 16dp offset, negative for ALIGN_RIGHT and positive for TOP, when `menuPopWindow.showAligned` anchors to `rightImageView`. The name of that helper says nothing about what it does. The same conversion is being switched to `com.gau.go.gostaticsdk.utils.ScreenUtil.dip2px` in the conversation adapter, chat adapter, message manager and short-message adapter, so this file should match.

I'll swap in `ScreenUtil.dip2px` with the same float arguments and keep the negation on the horizontal offset. I won't add a local conversion. The shared SDK utility keeps every screen on one code path. I'm assuming `dip2px` returns the same int the old helper did, and I should confirm that, including rounding. A check should show that the avatar corners and the menu position look unchanged on a couple of screen densities.